The URL rewriter mishandles pages whose markup is written in lowercase or in mixed case. If a page uses both uppercase and lowercase link attributes, only the uppercase ones are processed. Lowercase a, form and area tags never reach rule-based rewriting. A lowercase form's method is ignored, so a POST form is handled as GET. New-window exclusions can leave an element with two target attributes. Real-world HTML is mostly lowercase, so links go unrewritten and forms break. Every element should be handled the same way whether its tag and attribute names are uppercase or lowercase.

Today the element lookup runs an XPath query for the uppercase HREF, SRC and ACTION attributes. It runs the lowercase query only when the first query matches nothing at all. XPath attribute names are case-sensitive, so a document mixing spellings, such as an uppercase IMG SRC and a lowercase a href, has its lowercase elements skipped entirely. Later, the decisions about whether an element is an A, FORM or AREA compare nodeName, the name as written. Lowercase tags therefore fall into the "keep only the normalized URL" branch and never reach the rewriting rules. The same comparison guards the new-window exclusion and the form check.

I want to put both spellings into one union query. XPath union gives each node once in document order, so an element carrying both HREF and href is not visited twice. The lowercase fallback that follows can then find nothing more. I leave it in place and note in the comment that it is now redundant. I considered dropping the uppercase query and lowercasing the document, but that would change output markup. Enumerating elements by hand is a larger rewrite. Only the two spellings are covered, so an attribute written as "Href" is still not found. I accept that limit for now.

For the tag checks I switch to uNodeName, probably the uppercased node name the method already computes for earlier comparisons. I need to confirm it is set before these branches. The constants A, FORM, AREA, BASE and LINK are uppercase, so comparing against the uppercased name matches either spelling. This applies to the rewrite gate, to the new-window exclusion list and to the FORM branch.

Two attribute accesses also need to work in either case. The form's method is read with getAttribute(METHOD). A lowercase method attribute returns "", which rewriteFormURL treats as GET, so a post form is rewritten wrongly. I read it through caseInsensitiveGetAttribute instead. In addNewWindowAttribute, setAttribute(TARGET, ...) on an element that already has a lowercase target adds a second attribute rather than replacing it. Using caseInsensitiveSetAttribute should overwrite whichever spelling exists. I should check that both helpers behave that way.

Tests should cover several cases. A document with one uppercase and one lowercase link element should have both processed. A lowercase a tag that matches a rewrite rule should actually be rewritten. A lowercase form with method="post" should take the POST path. An excluded lowercase element that already has target should end up with a single target set to _blank. A fully uppercase document should be rewritten as it was before.